Choosing "Track info" from a track's context menu on the audio screen does not work properly. The activity builds its dialogs and drives the refresh indicator through unclear calls that do not give a readable title, button labels or a clear flow. What I want: a long press on a track, then "Track info", shows a progress dialog while details load. It then shows a titled dialog with title, artist, album, year, stream info and description, with empty fields hidden and a "no title" fallback. OK or cancel dismisses it cleanly. This should work for local, asset and live stream tracks.

Right now the activity builds its alert dialogs through a chain of one-letter calls on `android.support.v7.app.c.a`. The names are unclear, and so is which call sets what. The confirmation dialog passes the same listener to `.a(listener)` and `.b(listener)` with no button text. The track info dialog calls `.a()` with no argument where a title belongs. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `.a`. The cache service is driven with `setPriority` and `loadCache`. I can't rely on any of that to behave as intended, so I'll move to the named support API: `AlertDialog.Builder` with `setMessage`, `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. The cache calls become `setItemPriority` and `requestLoad`. That service's side still needs a look to confirm those are the names it exposes.

The deeper problem is in how track info is loaded. The metadata arrives through callback and runnable classes: `AudioItemCallback`, `TrackInfoCallback`, `ApplyTrackInfoRunnable` and `TrackInfoErrorRunnable`. They have to call back into the activity, but `applyTrackInfo`, `refreshList`, `savePlaylistState` and `startRefreshAnimation` are private. I'll make those package-private. I'll also refer to the callback classes by their full `com.pridavo.lagunike.ardila.offline` names. That way the package-level classes are certainly the ones used, probably so nothing else with the same simple name gets picked up.

All the view-filling logic currently lives inside `onPrepareDialog` for `DIALOG_TRACK_INFO`. That means it only runs when the dialog is prepared, not when metadata shows up later while it's open. I'll lift it unchanged into its own package-private method and have `onPrepareDialog` call it, so a callback can refresh the open dialog too. Rewriting the per-field blocks as a loop over ids would be tidier, but keeping them as they are keeps behaviour identical. Alongside it go two small entry points for the helpers. One clears the pending task, the pending item and all six info strings to empty. The other resets the saved scroll position before a fresh dialog.

Edge cases come straight from the existing conditions. Nothing is filled unless `showingTrackInfo` is set and `trackInfoView` exists. A null or empty title falls back to `track_has_no_title`. Each of artist, album, year, shoutcast and description shows its heading, line and text only when non-empty, and is `GONE` otherwise. The description also posts a scroll to `trackInfoScrollY`.

On the loading side, a live item goes through `ShoutcastMetadataTask` only when `isNewHtml(item.url)` says so. A non-live item uses `AssetTrackInfoTask` for assets, and otherwise either another task or a direct `ApplyTrackInfoRunnable` on the handler. With no pending item, a `TrackInfoErrorRunnable` is posted. Both the OK button and cancel must clear `showingTrackInfo`.

A test should drive the real activity under Robolectric, with the audio service bound. It should serve a stream page from a local HTTP server, using a latch so the request can be held open, and count how often it is fetched. It opens the context menu item in group 6 and idles the main looper. It should check that the progress dialog appears first. Then the info dialog should show the fetched or item-provided fields with empty ones hidden and the fallback title when there is none. Finally, dismissing the dialog should leave no pending load behind.